The home screen fragment no longer builds against the current shared code. The blocked-user listener is registered through a call that no longer resolves. The ad response fields cannot be read the way they are written. The recommended-anchors request uses an API client accessor that is not available. I want the fragment to compile again and behave as before: it should react to block updates, show the first ad, and fetch recommended anchors.

Right now HomeFragment registers BlockResultCallback by calling an unclear method, f, on whatever getBlockUserData() returns. The block holder is the m_2<Block> singleton, and ConversationFragment already subscribes to it with observeForever, so I'll register the callback the same way and keep the same registration point. Whether this observer should be tied to the fragment's lifecycle still needs a separate look. The recommended-anchors call asks ApiClient.getInstance() for instance. The Retrofit object is exposed as retrofit, so I switch to that and leave the rest of the chain, including MainThreadTransformer and bindToLifecycle, as it is.

In the ads onSuccess callback the code checks t.data for null and then reads t.data.list. Kotlin probably can't smart-cast data there, likely because it is a mutable or externally declared property. I could copy it into a local val. The smaller edit is to assert non-null with !! right after the explicit null check, which keeps the condition readable and changes nothing else. The guard order stays the same: a detached fragment returns early, and a null, unsuccessful or empty list skips the ad. A test should check that a successful response with items sets adBean to the first element and loads its wide_pic. It should also check that an empty list leaves adBean untouched and that block emissions reach the callback.